When a parent attaches a photo to a new message, the send screen decodes the whole image at its full resolution just to show a small thumbnail next to the file name. A modern camera photo becomes a huge bitmap in memory for a tiny view, which wastes memory and risks slowdowns or out-of-memory crashes on ordinary devices. The attachment preview should be a reduced image suited to the thumbnail. The photo that is actually sent must stay unchanged.

Right now MessagesSendActivity handles a picked image in two places, and both call BitmapFactory.decodeFile(fileLocalPath). They set the full bitmap on mAttachmentImage and put the file name in mAttachmentText. Nothing scales the image down. A 3000 by 2000 photo is fully decoded only so the view can shrink it on screen. The attached file itself is handled separately from this preview decode, so the preview is the only thing that needs to change.

I want both decode sites to call one helper in FileUtil, decodePreview. It would read the image bounds first, then decode with a sample size that keeps the bitmap near preview size. Having one helper keeps the two branches from drifting apart. It also lets me drop the BitmapFactory import from the activity. I prefer sampling at decode time to decoding fully and then scaling, because scaling afterwards still allocates the full bitmap first, and that allocation is the problem. Sampling works in powers of two, so the result only needs to stay under a bound, not hit an exact size. Small images should come through at their own size. I still need to check that the video branch and the helper's handling of files that cannot be decoded match how decodeFile behaves today.

In the attachment test, I'll make the generated photo 3000 by 2000 instead of 4 by 4 so that downsampling actually happens. After the picker result arrives, the test reads the drawable from attachmentImageSending. The view probably wraps it as a RoundedDrawable, so the test takes the source bitmap from that and asserts its width is at most 750. The rest of the test still checks that the original bytes travel with the message.